Bitmap tasks that load textures run on the GL thread, but they call BitmapManager directly from there: requesting a path or resource, looking up loaded bitmaps, hooking the shared load task and releasing the path. The load itself finishes on the main thread, so the bitmap task is finished from the wrong thread. The manager and its loads belong to the main thread. Textures and landscapes loaded on the GL thread should get their bitmaps without touching the manager across threads. Each bitmap task should still finish, fail or cancel on its own thread.

Today `doStart` runs on whatever thread the task belongs to, which for textures is the GL thread. From there it calls `BitmapManager.instance.requestPath` or `requestResource`, looks for an already loaded bitmap, and either finishes or subscribes `onLoadFinish` to the shared `BitmapLoadTask`. That load task finishes on the main thread, so `onLoadFinish` runs there and calls `done()`, `errorFinish()` or `cancel()` on a task that lives on the GL thread. `doCancel` and `releaseBitmap` also touch the manager and the load task's signal from the caller's thread. The manager's counters and its load map are read and written from two threads with nothing ordering them, and the task's state changes on a thread it does not own.

My fix is to keep every contact with the manager on the main thread and hand only the outcome back. `doStart` posts a request step through `PlatformKt.getMainThreadController().run`. That step does what `doStart` does now: request, `findBitmap`, reuse or start a load, subscribe. Every place that finishes the task goes through one helper. It takes a bitmap, an error or a cancelled flag and runs the matching `done`, `errorFinish` or `cancel` inside `getThreadController().run`, which is the task's own thread. I could instead guard the manager with locks or make it thread-aware. But the project already puts work on a thread through thread controllers, and the weather loader in this same effort posts its tasks to the main thread the same way. Keeping the manager single-threaded is simpler than teaching it concurrency.

The `isCancelled() || isFinished()` guard has to move. Right now `onLoadFinish` checks it before finishing, on the main thread, where it races with a cancel on the GL thread. I put the check inside the runnable that runs on the task's thread, so it is read where the state is owned. A result that is already on its way from the main thread when a cancel arrives is then dropped there instead of finishing a cancelled task. `doCancel` posts its unsubscribe and clears `loadTask` on the main thread, so that field is touched only there, together with `onLoadFinish`. `releaseBitmap` clears `requested` and `bitmap` on the calling thread and posts `releasePath` or `releaseResource` to the main thread. The release count then changes in order with the requests posted earlier.

Edge cases. When a task already runs on the main thread, the post should keep the current behaviour, but how `run` behaves on its own thread still needs a look: inline or queued. Either is correct here, but queued adds a hop. A load that is cancelled maps to a cancel of this task, and an error or a missing bitmap maps to `errorFinish` with the same message as before. `requested` is now set inside the main-thread step, while `releaseBitmap` reads it on the caller's thread. I should check that release is only called after the task has finished, so the step has already run.

Other code moves with this. The background updater's moment-model listener runs on the GL thread, so it should flush the GL thread controller's queue rather than the main one. The weather loader should start and dispose its tasks on the main thread and take results back on the location's thread. Landscape loading from the GL thread, alongside the core textures, depends on all of this.

A test should load each built-in landscape the way the app does: through its load task on the GL thread, into a host on the stage. The landscape must finish loading, and frames at different times and weather must change the stage visibly. That checks that bitmap tasks finish on their own thread, and that the manager calls reach the main looper and come back when the test idles it.